In the member/manager dialogs, rebinding a recycled row can silently overwrite another person's auth_type. Separately, a row whose auth_type is neither "0" nor "1" (for example "2" or null) needs two taps to become selected. Each tap should select unselected rows immediately, and binding should never change data.

In the radio-group row, binding calls setChecked on rb_manager or its sibling while rg_change still holds the listener from its previous bind. On a recycled view, that listener probably closes over a different item. So the programmatic check fires it and writes into the wrong item's auth_type. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. It still needs a look that the listener is attached again afterwards for the current item, so that only user changes write back.

In the check_rl click handler, only "0" becomes "1". Anything else, including "2" and null, becomes "0" first, which costs an extra tap. I'll invert the test so only "1" becomes "0" and every other value becomes "1". That matches the check mark, which shows selected only for "1". A test should pin down that "0", "2" and null each reach "1" in one tap, that "1" goes to "0", and that rebinding a recycled row leaves the other item's auth_type unchanged.